Several POST requests in the Data class, and the header builders in RequestData, use casts the compiler doesn't need. In the request bodies, the result of checkParams is forced back to HashMap, and a comment has to explain why that cast holds. That is an unchecked assumption: if checkParams ever returned a different Map implementation, the request would fail at runtime. The code should rely only on the declared types. It should build the same (empty) bodies and the same Authorization headers as today, without casts or comments that exist only to justify them.

In each affected request builder in Data (search, cart count, points, mobile, category menu, featured v2 and banner), the anonymous StringRequest overrides getParams. The override creates a local HashMap, passes it through checkParams and casts the result back to HashMap before returning it. The method's own return type is Map<String, String>, so the HashMap type on the local buys nothing. Above the search request, a comment claims the cast holds because checkParams returns the same map it was given. That claim is the only thing standing between these calls and a ClassCastException.

The root cause is that the local variable is declared more narrowly than anything downstream needs. checkParams is probably declared to return Map<String, String>, which is why the downcast was needed at all. Volley only wants a Map from getParams. If I declare the local as Map<String, String>, the assignment from checkParams compiles without a cast. The contract I depend on then shrinks to whatever checkParams actually declares. I prefer this to keeping the cast and its comment, because it removes a runtime assumption instead of documenting it. Changing checkParams to return HashMap would be the wrong direction: it would tie every caller, including the header builders in RequestData, to a concrete class.

I'll drop the sentence about the cast from the comment above the search request. I'll keep the part saying getParams yields an empty map and the POST body carries nothing, since that is still what the code does. It starts from an empty HashMap, and I'm not changing checkParams. Whether checkParams ever adds entries still needs a look. Either way, this change doesn't alter what it returns.

The same cleanup applies to two other casts. In the optional-model parsing loop, object1.keys() is assigned to an Iterator<String>, so casting iterator.next() to String is redundant and can go. In RequestData, every getHeaders builds the Authorization value by concatenating "Bearer " with LocalData.getInstance().loadStringData(...), wrapped in a String cast. loadStringData probably already returns String, and string concatenation would accept any type anyway. So the casts can be removed without changing the header text, for both key_access_token and key_user_access_token. The comments there, about when the token is read and which calls send the user token, stay accurate and remain.

Edge cases are few. If checkParams someday returns an immutable or differently typed map, the new code passes it straight to Volley instead of throwing, which is the intended improvement. If loadStringData returns null, concatenation gives "Bearer null" both before and after the change, because casting null to String was never a check. I'm not changing that behaviour here. Each getParams still builds a fresh map per call, so there is no shared state across requests.

A test should check that each affected request's getParams returns a map equal to checkParams applied to an empty map, with no exception. It should also check that the header builders produce exactly "Bearer " followed by the stored token for the right key. A case where checkParams hands back a non-HashMap Map would confirm the old failure mode can't occur.